Several test classes each build request bodies by hand. Some use a private key/value helper, some fill in a HashMap inline. Several also repeat the same logic for turning a backend reply into either "SUCCESS" or its failure message. The stock-out check in ManagerOrdersTest is one such copy. These copies should be shared, so the tests stay short and consistent, and so the rule for reading a reply is defined in one place.

In ManagerOrdersTest, stockOut builds an item map with itemId and itemQit. It nests that map in a body with warehouseOutMainId 705 and gysOrderCkDetailList. It posts the body through Backend.post and maps the ResponseBean to "SUCCESS" or its message. AccountRulesTest and CarSalesRulesTest carry the same ternary. AccountRulesTest, CarSalesRulesTest, CatalogueRulesTest and PromotionRulesTest each have their own pairs-to-HashMap loop, and another test even imports body from PromotionRulesTest. I'll put both pieces on Backend, since every test already goes through it. One is a static body(Object... pairs) for alternating keys and values. The other is outcome(path, body) holding the reply check. Most callers then import body statically.

Nested bodies, like the detail list here, still work. body() returns a plain Map, so a list of body(...) results serialises the way the hand-built HashMaps did. body() casts every even entry to String and reads pairs in twos. An odd count would throw, which is fine for test code. After the change, stockOut has no use for the HashMap, Map or ResponseBean imports, so they go. The stockOut tests themselves need no new assertions. They should pass unchanged, which shows the request and the message reading are the same as before. Other callers of PromotionRulesTest.body probably also need switching to Backend.body.